If I tap save on the effects screen and choose image or video, then leave the screen before the save finishes, the app crashes. When the save completes it still tries to open the share screen and close an activity that is no longer attached. Leaving mid-save should be harmless. The save should finish quietly, with no share screen and no crash. A user who backs out of the screen should not lose the app over it. When the fragment is still attached, save-then-share should behave exactly as it does now.

In EffectsFragment, the share dialog's photo path runs saveImage() on a background thread. Right after that it builds an Intent from EffectsFragment.this.getActivity(), calls the fragment's startActivity and then getActivity().finish(). The video path does the same inside a Runnable posted to the handler. If the fragment has been detached in the meantime, getActivity() returns null. The Intent constructor then gets a null context and hits a null pointer before the later finish() call is reached. The fragment's own startActivity probably fails too once it is not attached. On the photo path that happens on a plain thread, so the exception is uncaught.

My fix is to read getActivity() once into a local variable, return early if it is null, and then call startActivity and finish on that same Activity reference. Using the local for everything matters. Calling getActivity() a second time could give a different answer if the fragment detaches between the two calls. Going through the fragment's startActivity also depends on it being attached, while the Activity itself can still start the share screen. The save work itself stays as it is, so the file is still written before the check. This may need an android.app.Activity import if the file lacks one.

For saveimage and then savevideo, each on a new screen, a test should open the dialog, press that button, remove the fragment, and drive a frame. Drawing that frame has to go through the fragment's GL view, since the view lookup on the activity is gone once the fragment is removed. The test should then wait long enough for the save thread's polling and idle the main looper. It should assert that no uncaught exception occurred and that no activity was started.